When the transfer-route request fails, the transfer screen gives the user nothing: the error is silently ignored and the list area stays blank or stale. A failed load should show a clear error state with a retry option. Callbacks that arrive after the view is gone must not crash.

Right now the request's onError in FragmentTransferType is empty, so a network failure leaves whatever was on screen and gives the user no hint or way to retry. onSuccess also touches transferListview and the no-result views directly. If the callback arrives after the fragment's views are torn down, those references are probably null and it would crash. The existing no-result layout already holds an image, a tips text and a refresh button, so I reuse it for errors rather than adding a toast or a new view. In onError I hide the list, show noResultDataView, and make refreshBtn visible with the text "刷新". I set the no-data image and the get_data_error_tips string, so an error differs from an empty result, where refresh stays hidden.

Both callbacks return early when transferListview is null, as a cheap guard against late delivery. I still need to check that refreshBtn's click handler actually re-issues the request. A test should pin down three things: an error shows the error tip with a visible refresh button and a hidden list, an empty result keeps refresh hidden, and a callback after the views are destroyed does nothing.